The FCM service names its push handling after payment. Its class comment says messages go to a "payment helper", and its local variable and comment use the same term, though the object is a PushManager. Readers are misled about what receives push data. The wording should match what the code does.

Right now onMessageReceived logs the incoming message and its notification body. It then calls activity.getPushManager() and stores the result in a local named paymentHelper. If that is non-null, it calls handlePushMessage with remoteMessage.getData(). The class Javadoc and the inline comment also say "payment helper". Nothing in this path touches payments, so the name is a leftover that suggests a link to billing that isn't there. I'll rename the local to pushManager and reword both comments to say "push manager". I'm only renaming, not restructuring. The null check and the forwarding of getData() stay exactly as they are. So when there is no push manager, nothing is forwarded, same as before.

The same naming cleanup is going through other classes, with parameter renames like callbackId and achievementId. This file needs no changes outside itself. The behaviour doesn't change, so there's nothing new to test. Any existing check that a message reaches handlePushMessage only when getPushManager() is non-null should still pass.